The binding classes for our layouts, including the weather one, implement an interface called u6.a_2 and resolve child views through u6.b_2.a. These names are unclear, and they don't line up with the standard AndroidX view binding API that the rest of Android tooling and developers expect. I want these binding classes to use the standard ViewBinding contract and lookup helper, so they read as ordinary view bindings and work with code that expects that type. Binding behaviour should not change.

WeatherBinding implements u6.a_2 and keeps its ConstraintLayout root. Its bind method walks a labelled missingId block. For each view it sets viewId, looks the view up with u6.b_2.a(view, viewId), and breaks out on null so the error that follows names the missing id. The guideline is only checked for presence and is not stored. The icon, progress bar and three text views become the binding's fields. The helpers have opaque names, but they clearly play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Sibling bindings such as ChartBinding, ChartBinding2, StationItemBinding, WifiStatusBinding and DeviceDetailsBinding follow the same pattern.

I'll switch the implements clause to androidx.viewbinding.ViewBinding and replace each u6.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll use the fully qualified names so I don't have to touch the imports. DeviceDetailsBinding imports the short names instead; either style works. I won't restructure the missingId flow or the per-id viewId assignment, because the error message depends on viewId holding the id of the failed lookup. findChildViewById is generic, so the typed local assignments still compile without casts.

The other bindings need the same replacement, and I should probably search the project for any remaining references to u6.a_2 or u6.b_2 before relying on them disappearing. The androidx.viewbinding dependency has to be on the module's classpath. A test should bind a complete weather layout and get non-null fields. It should also bind a layout missing one id, for example the glVertical guideline, and check that bind throws and names that id.